The Robolectric tests for the app repeat the same boilerplate. Every test reaches into ShadowAlertDialog to press the positive button of the latest dialog, and every server check spells out the raw `call("GET", path, null)` form. The edit-profile test is one of them. This noise hides what each test is checking and has to be kept in sync by hand across files. The tests should read as intent, and their behaviour should stay the same.

EditProfileFragmentTest confirms the save-on-back prompt by casting `ShadowAlertDialog.getLatestDialog()` to an AlertDialog and clicking BUTTON_POSITIVE. It reads the member record and the uploaded avatar file through `me.call("GET", …, null)`. UserCenterFragmentTest keeps its own `confirmLatestDialog` doing the same thing. SettingsFragmentTest and PublishWorksActivityTest inline it again. I'm moving dialog confirmation into AppTestSupport as `confirmDialog()`, since that is where the shared Robolectric helpers already live, and deleting the local copies. For server reads, the Member test helper gets a `get(path)` shorthand, plus `post` for the collect call in the user-center test. I'm not adding per-test wrappers, because a private helper in each test class just rebuilds the duplication.

`confirmDialog()` has to keep the exact behaviour: the latest shown dialog, positive button. If it does, the avatar assertions, the saved-field checks and the back-press save flow stay the same. The avatar check still pulls the path starting at "files/" and expects a non-empty body, so `get` must return the response body as `call` did. Once the dialog code leaves these test files, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and should go. This file's import block still needs a look. No new test is needed; the existing suites passing unchanged is the check.